View model event handlers in the shared module are loosely typed: the handleEvent overloads return Any?, so subclasses can return anything, and nothing ties the result to the view model's own Action type. That makes typed base screens awkward to write, such as a common info screen that turns its events into actions. The screen's analytics properties should be a plain overridable property rather than a getter function, and usable by code outside the module. Refreshable outputs also re-emit values equal to the last one, which causes pointless UI updates.

Today AbstractViewModel declares three chained handleEvent overloads: holder, then event plus input, then event alone, all returning Any?. The actionHandler is built from ::handleEvent, but ActionHandler expects a handler returning EventResult<A, E>?, and EventResult carries the event type as a second parameter. I am collapsing EventResult to EventResult<out A>. Event then holds an AbstractEvent and Dialog holds a DialogDefinition<*>, with ActionHandler casting back to E when it dispatches. The three overloads can then return ActionHandler.EventResult<Action>?. A subclass such as an info screen base can map each Event to EventResult.Action, or return null to ignore the event, and the compiler checks that the action belongs to its own Action type. The chain and its bypass rule stay the same, and the default at the last level is still null.

The screen properties getter becomes an open val with a getter that defaults to ScreenProperties(""). Every override has to be rewritten, including the usage comparison info and mandate detail view models. ScreenProperties is internal today, and an open val on a public class cannot expose an internal type, so I am making that data class public.

In the refreshable flow builder, flatMapLatest over flowRefreshTrigger stays. It still cancels the in-flight request when a new trigger arrives. The result is currently passed through Og.w_2.s, whose purpose is unclear. I am returning the flatMapLatest flow directly with distinctUntilChanged, so collectors skip outputs equal to the previous one. The edge case is a refresh that returns identical data: it now emits nothing new, so any UI that waits for an emission to end a refresh indicator needs a look. refresh() now emits FlowRefreshTrigger.Refresh(), so Refresh is probably becoming a class that is constructed for each call, and its declaration needs to match.

Tests should pin down several things. An event with no override yields null and reaches no flow. An EventResult.Action from a subclass arrives on the action flow. Two consecutive equal outputs produce a single emission. A refresh still triggers the flow with the refresh flag set. The default screen name is empty.